The integration tests each open their own connection to the trxengine database, with the JDBC URL, user and password pasted into every test class. The connection details should be defined once, alongside the shared test server helpers, so tests read the database the same way and a change of credentials touches one place.

Today TransactionTest.samplelog and WebAdminTest.stagetable each call DriverManager.getConnection with the same literal localhost URL for trxengine, user postgres and password changeme. That is the database the installer sets up, and TestServer already collects the shared pieces the tests need, such as starting the server, its output and connect(port). So I'll put a static method on TestServer that returns a fresh Connection with those settings and lets SQLException through. Every caller gets its own connection and closes it in try-with-resources. I'm not caching one shared connection, because tests opening and closing their own keeps them independent.

Then both tests call the helper and drop their DriverManager imports. While I'm in stagetable, I'll change it from building the where clause by string concatenation to a PreparedStatement with a bound parameter, matching samplelog. That means nesting the ResultSet in its own try block. The rows each query returns should not change. The existing tests that read samplelog and stagetable already cover this path, so no new test is needed.